The robot map screen has several faults. Battery level stops updating for some incoming status messages. A message that carries the work mode together with the battery state never updates the battery. The cleaning path loaded from history can be drawn out of order, or torn while live points arrive. An empty history page crashes the screen. An early redraw before the map surface exists also crashes it. The error popup can stack or leak when it is shown again or when the screen closes. All of these should work reliably.

In the command callback, one branch calls dealUpdate and posts a PropertyEvent. The else branch only forwards max mode, water tank and real-time-map keys. So a battery-state property arriving down that path is silently dropped. Inside dealUpdate there is a second problem: battery state is an else-if after the work-mode block. When one payload contains both, the battery value is ignored. I'll make the battery check independent in dealUpdate. In the else branch, I'll hand battery payloads to dealUpdate through wh.post. That handler is probably tied to the main thread, which matters because setStatus touches views.

The map data has two writers and one reader. The real-time-map start event clears pointList. The history fetch decodes pages into it through decodeDataBase64, which probably appends to the end. drawMap iterates over it. These run on different threads, so a clear or append during drawing can corrupt the path or throw. I'll serialize them on the activity's monitor. I'll make drawMap and decodeDataBase64 synchronized, and wrap the clear and the page decode in synchronized blocks on MapActivity_x800.this. The lock is reentrant, so calling decodeDataBase64 inside the page block is fine. A dedicated lock object would work too. Using the instance monitor keeps the synchronized methods and the blocks consistent without new fields.

Ordering is the subtler bug. Each history page arrives newest first, and the code walks it forward. The next page is older still, because end moves to the last timestamp, and it is appended after. The path therefore ends up roughly reversed. I'll decode each page from its last item to its first, so the page itself is oldest first. Then I'll move the new slice from the tail of pointList to index 0, ahead of the newer points already there. I record the size before decoding, copy the sublist, clear it, and insert it at the front. This all has to sit inside the lock, so a concurrent draw never sees the page twice or half-moved.

Edge cases. An empty page currently calls getJSONObject at index length minus one, which is minus one, and throws. I'll fall back to start in that case, so timeLast > start is false and paging stops. The page-size check against 200 already covers a short final page. drawMap relies on canvas and bitmap, which only exist after the first window focus. A real-time push can arrive earlier, so drawMap returns when canvas is null. The points are kept, and the next draw after focus shows them.

For the error popup, the method rebuilds the content view and calls setContentView and the show on popWnd_error every time. If it is already visible, I dismiss it first, so a repeated error replaces it cleanly. In onDestroy I dismiss it when it is showing, so the window isn't leaked with the activity. There I check for null as well, since it may never have been created. Nothing outside this class needs to change for any of this.

A test should cover several things. A payload with both work mode and battery state updates both. A battery-only payload on the other branch reaches setStatus. Two history pages, each newest first, produce points in chronological order. An empty page neither throws nor triggers another fetch. drawMap called before the canvas exists is a no-op. Showing the error twice leaves a single popup.